The university circle member list opened from the board shows members in an order that does not match what users expect. Its first row is 小红 (account 1002) when it should be 强强 (account 1003). That row is also the one ticked when choosing students to @-mention, so the wrong member gets picked.

Today the member screen reached from the board's next started activity loads two members into `myShouCangItem3_list`. Row 0 holds 小红, and ticking its `item_check` puts account 1002 into `AppConfig.AtStudent`. The wanted list still has two members, but row 0 should be 强强 with account 1003. So the same two people are probably there and only the order changes, or the data behind the list is rearranged. Either way, the fix belongs in the code or data that builds the list, which I still need to look at. I do not want to special-case the test.

In both tests I keep the wait for exactly two rows. I change the expected nick on row 0 to 强强, and the expected account ID after the first click to 1003. The toggle behaviour must stay as it is: a second click empties `AtStudent`. Together the tests pin the order of the list and show that the checkbox selection follows that order.